When a signed-in user's token request fails, the guided chat's token hook never hears about it. Neither a token nor a guest fallback arrives, so the chat waits forever. The failure should reach the hook, so that the chat can go on without a token.

TokenCallbackAdapter bridges the portal's token callback to ZDChatCallback.ZDTokenHook. onTokenSuccess forwards the token and its expiry unchanged, but onException has an empty body. Its doc comment even says that on failure neither onTokenReceived nor goAsGuest is called. Whoever waits on the hook is therefore never resumed. A coroutine suspended on it hangs until something times out or cancels it. The fix is to pass the exception to the hook's onFailed and let the hook decide what to do. I won't pick goAsGuest or a null token here, because that policy belongs to the hook, not the adapter. I'll also update the doc comment to match.

The same pattern of swallowed failures appears in TopicsFilterBinder and RelatedArticlesBaseBinder, which should route failures to onFail, and their comments and tests change alongside this. For this adapter, a test should wrap a suspending continuation in the hook and call onException with a ZDPortalException. It should then check that the wait finishes within a timeout and yields a null header instead of hanging.